The random pick on the offline position screen sometimes highlights the wrong entry. It never lands on the last selected item, and a name contained in another name can match the wrong row. The pick should be exactly the item the random index points to.

Right now, once the random index `a` is known (and is not `chosenData.size`), the code does not use `chosenData[a]` directly. It takes the name at `a - 1`, or at 0 when `a` is 0. So indices 0 and 1 give the same item, and the last entry of `chosenData` can never be picked. The code then scans `appList` and deselects the first bean whose name *contains* that string. With names like "A1" and "A10", the wrong bean can be deselected and its adapter position refreshed, while the intended one keeps flickering.

I'll take `chosenData.get(a)` and match by reference (`bean === chosen`). This fixes both the off-by-one and the substring ambiguity, and it also separates duplicate names. Matching by `==` on names would still mix up duplicates. Reference matching only works if `chosenData` holds the same instances as `appList`, probably because it is filtered from it. I still need to confirm that. A test should check that every index, including the last, deselects exactly that bean and notifies its position, even when names overlap.